The enum wrappers decode integer codes with switch statements built from bare numbers. ExportType's lookup runs from 0 through 44 plus the end marker 45, and nothing ties each number to the code it stands for. If a code is inserted, renumbered or moved, these tables drift silently and return the wrong constant. Several null-handling getValue methods also hard-code the end-marker number. I want every lookup and null sentinel written against each class's named codes. Behaviour must stay identical: the same mapping, and null for the end marker and for unknown values.

Today ExportType.FromInt is a long switch on integer literals. Case 0 returns EXPORT_RELATION, and each following number returns the next constant up to 44 for EXPORT_INTF_SW_ASSEM. Case 45 returns null, because 45 is __Last, the value getValue(ExportType) sends for a null constant. A default branch covers everything else. The mapping works only because the literals happen to match each constant's code. A reader has to count down the list to check that 27 really is EXPORT_CATIA_SESSION, and the compiler cannot help.

The real problem is that the codes are stated twice: once where each constant is declared with its int code, and again as literals in the switch. The same duplication shows up across the other jxenum classes. The ExportType switch, with 46 literal labels, is the worst case. SubstType.getValue returns 5 for null, and Status.getValue returns 79 for null. Status even carries a comment asking that its literal be kept equal to __Last by hand.

My plan is to write each case label as the matching int code constant, _EXPORT_RELATION through _EXPORT_INTF_SW_ASSEM, and the sentinel case as __Last. The null-returning getValue overloads would also return __Last instead of a number. I am keeping the switch shape rather than moving to an array indexed by code or a loop over the constants. An array would need its own bounds checks for -1 and for values above __Last, and would change how unknown codes fail. The switch already gives null through default, and renaming labels keeps the change easy to review. One benefit is that javac rejects duplicate case labels. If two named codes ever collided, the build would fail instead of the lookup quietly picking one.

This only compiles if every referenced name is a compile-time constant, a static final int initialized with a constant expression. I still need to check that in each class, __Last included, before relying on it. The default branch stays as it is, so -1 and any other unknown value still return null. The explanatory comment above the sentinel case in ExportType still refers to 45 by number. That is still accurate, but I may reword it so it does not read as a second source of truth. The Status comment about keeping its literal equal to __Last probably needs a look once the literal is gone.

Beyond ExportType, the same label rewrite applies to the small one-, two- and three-value enums: the PDF option types, RasterDepth, XSecCutType, DimDisplayMode, RichText, Orientation, ReadingOrder, PolygonFillMode, ElementTreeFormat, ElemPathItemType and DiagnosticSeverity. It also applies to the null paths in SubstType and Status. Some of these carry comments that name the sentinel's number. Those comments stay true because the values do not change, but they are worth checking for consistency.

A test should pin down that behaviour is unchanged. For every ExportType constant, FromInt(getValue(c)) should return the same constant. FromInt(getValue(null)) should return null. FromInt(-1), and a value one past __Last, should also return null. The same round trip should run for each of the other enums, so that any label typo mapping a code to the wrong neighbour shows up immediately.